When a chat is pinned from its info screen and the user opens the member list and then navigates back, the chat's pin time gets rewritten. The chat moves as if it had just been pinned again, losing its original place among pinned chats. Returning to the info screen should leave the pin exactly as it was.

In GroupChatInfoFragment, the observer on viewModel.transferLiveData handles pinning. When the value is true it stores a pin time, and when it is false it deletes it. The observer is tied to viewLifecycleOwner, so going to the members screen and coming back recreates the view and subscribes again. LiveData then delivers its current value to the new observer. That replayed true is treated like a fresh pin and rewrites the stored time, which is why the chat jumps in the order. I could try to make the LiveData a single-shot event instead. It is simpler to remember the last value the fragment acted on, in a savedPin field next to savedName and the other saved fields, and return early when the incoming value matches it. The field starts out null, so the first emission still applies. I should still check that a genuine unpin followed by a repin changes the value each time and so still gets through.

The test pins the "Dill bed" chat with the switch in its info screen and waits until IMPreferencesStore.getPinTime for "team-chat-dill" is above zero, then records that time. It sleeps briefly so that any rewrite would produce a different timestamp. Then it opens the members row, waits for "Leo" to appear, taps the toolbar's up button, waits for the pin row to come back, and asserts that the pin time is unchanged.